In DatabaseAdapter, the SQL constant that creates the FramesMaster table is named CREATE_Backgrounds. That name suggests a backgrounds table, so anyone reading the setup code can get confused about which tables exist. The constant's name should match the table it creates. Behaviour and schema must not change.

Right now DatabaseAdapter has a private static final string that holds "CREATE TABLE IF NOT EXISTS FramesMaster(CategoryName TEXT);". The string is named CREATE_Backgrounds, and the open path runs it with execSQL right after logging "Step 1". Every other constant follows the pattern CREATE_ plus the table name: CREATE_PhotoFrames, CREATE_Sticker, CREATE_ABCs. This one breaks the pattern for no visible reason. The cause is just a stale or wrong name, not a logic fault. I'll rename it CREATE_FramesMaster so it matches its SQL and its neighbours. I'm not renaming the table. That would change the schema on devices that already have a database, and other code probably queries FramesMaster by name.

The constant is private, so the only reference outside its declaration should be the execSQL call in the open method, and that call gets updated too. I'll still search the class for any other use. The SQL text stays exactly as it is. This belongs with similar clean-up elsewhere, such as jsonFontStore becoming jsonFrames and jsonArrayVideo becoming stickerImages. No new test is needed. A basic check is that opening the adapter still creates the FramesMaster table with its CategoryName column.